When the scan screen is paused or closed within the two seconds after a barcode is decoded, the delayed restart still runs. It reopens the camera and resumes decoding on a screen that is no longer active. Separately, the beep player is never let go when the screen is destroyed. Pending restarts should stop with the screen, and the beep player should be released on exit.

After a successful decode, the activity posts a Runnable to a throwaway `new Handler()` with a 2000 ms delay. That Runnable calls `initCamera(surfaceHolder)` and restarts the preview through `handler`. Nothing keeps a reference to that Handler, so `onPause` cannot cancel it. If the user leaves the screen inside that window, `onPause` stops the decode handler and clears it, but the delayed Runnable then reopens the camera anyway. That can hold the camera while the activity is backgrounded, or touch it after `CameraManager.destroy()` in `onDestroy`. Also, `mediaPlayer` is built for the beep and never released.

I'll keep one final Handler field for the restart, post the delayed Runnable to it, and call `removeCallbacksAndMessages(null)` on it in `onPause` right after `super.onPause()`. Because `onPause` always comes before `onDestroy`, that one cancel covers both cases. Checking a flag inside the Runnable would also work, but removing the callback is simpler and also ends the Handler's hold on the activity.

In `onDestroy` I'll release `mediaPlayer` when it isn't null and set it to null. The code that plays the beep should probably be checked for how it behaves with a null player.

The early-restart behaviour, where the same barcode can be counted again, stays as it is. A test should pause the activity within 2000 ms of a decode and check that the camera is not reopened afterward.